ClockWidgetHelper is a stateless callback holder that implements project-local interfaces for menu callbacks and text direction: MenuCallback and MenuModel from a local menu package, and DirectionAlgorithm from a local bidi package. These duplicate what AndroidX already provides. Because of that, the helper cannot be handed directly to AndroidX menu presenters or text-direction code without adapters. The helper should plug straight into the standard AndroidX callback and text-direction contracts so the local copies can be dropped and the code matches the library types the rest of the app expects.

Right now the class declares MenuCallback, MediaViewListener, DirectionAlgorithm and Callback. Its menu methods, onMenuClosed(MenuModel, boolean) and onSubMenuOpened(MenuModel), are no-ops, and the sub-menu one returns false. Those signatures map one-to-one onto MenuPresenter.Callback's onCloseMenu(MenuBuilder, boolean) and onOpenSubMenu(MenuBuilder). DirectionAlgorithm is probably just a copy of TextDirectionHeuristicsCompat.TextDirectionAlgorithm. So I'm switching the implemented interfaces to the AndroidX ones instead of writing wrappers or keeping the local types around. Wrappers would only add indirection for a class whose constructors ignore their arguments and whose instances carry no state.

The menu overrides get renamed and retyped, and the bodies stay the same: close does nothing and opening a sub-menu still returns false, so the presenter keeps its default handling. The direction-algorithm method is outside these hunks. I still need to check that its existing name and parameter list match TextDirectionAlgorithm's checkRtl(CharSequence, int, int); otherwise the @Override won't compile. I'm also tidying the imports: CardViewDelegate moves to alphabetical order, and MenuBuilder, MenuPresenter and TextDirectionHeuristicsCompat are added.

Other places that reference MenuCallback, MenuModel or DirectionAlgorithm, or that call onMenuClosed or onSubMenuOpened, have to move to the AndroidX names too. After that the local menu and bidi types can probably be deleted. A test should confirm that each shared instance can be assigned to MenuPresenter.Callback, and that onOpenSubMenu returns false. It should also confirm that the direction check still returns the same results for sample LTR and RTL strings.